The `modifier` field of `ScopedInvoker`, and the matching constructor parameter, are typed as `LayoutStyle`, but the value they hold is really a Compose `Shape`. Several sibling lambda holders have the same problem. These should be typed as `androidx.compose.ui.graphics.Shape` so the types say what is passed and callers can hand over real shapes directly.

Right now `ScopedInvoker` keeps a `modifier` field declared as `LayoutStyle` and takes the value as the fifth constructor parameter, next to the `onStart`/`onEnd` lambdas and the `durationMillis`/`delayMillis` longs. The value coming in is a Compose `Shape`, so the `LayoutStyle` type is wrong. It forces callers and consumers either to cast or to depend on an unclear wrapper type. The same mismatch shows up in `ContentLambda8`, `StyledTextRenderer`, `TourGradeRenderer`, `ComposableLambdaWrapper2`, `ParamsLambda` and `ContentWrapper`, so I am changing them together for consistency.

I'm keeping the field name `modifier` even though it now holds a shape. Renaming it would spread into every reader, so I'm doing only the type correction: import `androidx.compose.ui.graphics.Shape` and retype both the field and the constructor parameter. Whatever code constructs `ScopedInvoker`, and whatever reads `modifier` inside `invoke` or elsewhere, still needs a look to make sure it passes and expects a `Shape`. If that code still refers to `LayoutStyle`, it will no longer compile. A test should build `ScopedInvoker` with a real `Shape` and check that the same instance reaches the composable it forwards to.